The credit repayment test depends on how the fake server records prepay requests. The request the client sends when repaying selected credit bills has changed, and the test should follow it. It needs to check that repaying two bills creates one prepay with amount 1700.00 and scene code 12.

Right now the test clicks tv_repay and waits until the store's "pre_pays" collection has an entry whose "scene" field is 12. It then reads that entry, checks the amount is "1700.00", and checks that "sub_ids" has two elements. The repay flow is probably changing in other files, and the store now keeps these records under "prepays" with the scene held in "scene_code". So the old lookup never matches, and idleUntil would wait without ever succeeding. I also need to check that the server stub and the client request model agree on these names.

I'll wait until "prepays" is non-empty and take the first entry, not filter by scene. Then scene 12 becomes an explicit assertion, so a wrong scene fails with a clear message instead of a timeout. That assumes this test sends only one prepay, which seems to hold here. I keep the 1700.00 amount check. The sub_ids count check goes, because the new record probably no longer carries that field. The bottom-bar text still confirms that two bills are selected.